In NewFishCheck.run, the server player is held in a local called `p`. That is hard to read in a method this long. It is used again and again for the habitat probe position, the fillbiome command source, journal catches, the reload assertion, and the inventory sale. Other QA checks in the project have the same single-letter or misleading names. Rename it to a descriptive name so the test reads clearly and matches the naming style used across the check classes. The check's behavior, assertions, and printed pass line must stay exactly the same.

NewFishCheck.run gets the first player from the server's player list and stores it in a local named `p`. It then gets `level` from that player. The same variable is used again and again further down. It gives the x and z for the test spot 12 blocks away, and it supplies the command source raised to permission level 4 for each fillbiome call. Its UUID and profile name go into journal.recordCatch for every AdditionalFishSpecies entry. The restored journal entry for species 108 is checked against its UUID. In the sale section, its inventory is cleared and slot 9 gets the fish. Progression is read before and after FishingCommands.sell, and FishingScreenNetworking.send is called with it.

None of this is broken. The problem is readability. The method is long, and a one-letter name makes it harder to see which object a call targets, especially next to `pos`, `server` and `level`. The sibling check classes are getting the same cleanup. PastureVisualCheck's `l` and `p` become `level` and `player`. The battery tick lambda names its player `server`, which is misleading, and it becomes `player`. ConduitVisualCheck has a player called `rod` and a menu slot called `container`. StorageBusCheck's positions P, B, D, I and E get names like MONITOR and BULK_BUS. So I'll use `player` here, matching `level` and the other checks.

I could also pull the player lookup into a shared helper, since every check repeats server.method_3760().method_14571().getFirst(). I'm not doing that. It would change structure across many files, and this work is only about names. A rename keeps every call order and argument unchanged.

Edge cases are about scope. I need to make sure the new name doesn't clash with anything inside run. The lambda in the leaderboard stream uses `e`, the custom-data lambda uses `tag`, and the catch clause also uses `e`, which is fine because they are in separate scopes. No other local or field called `player` appears in the method, but I'll check the parts of the method between the renamed sections for any later declaration. Every use has to be renamed, including the one inside the long recordCatch line and the one in the restored.entry condition. A missed one would simply fail to compile, so the compiler catches it.

Nothing outside this method refers to the local, so no other file depends on it. The printed line "NEW_FISH_QA: 108 species, 48 names/tags/prices, six biome habitats, cave/amethyst, save reload and sale PASS" and all AssertionError messages stay the same. Anything that scans the log for that line keeps working.

For verification, the existing check is the test. It should still pass on the same conditions. Those conditions are: the species count is 108 and index 59 is "onskeglimt"; each of the six biomes gives its expected habitat; species 108 shows one catch and species 90 is on the leaderboard after the reflective reload; and coins go up by exactly 1400 after the sale. If the output and outcomes are unchanged after the rename, that confirms the change is purely about naming.